OverlayDefinitionLoader no longer fits the rest of the code base. The other Slot subclasses now override one shared set of hook names and take ByteBuffer2 as the target type. This class still overrides its own older names, takes ColorAdjustment, and refers to older member names on Sprite2, the client entry list and the typed array type. As a result its @Override methods no longer line up with the Slot hierarchy. The class should use the same hook names, parameter types and referenced members as its siblings, and its behaviour should stay exactly the same.

Right now OverlayDefinitionLoader holds five colour-adjustment values, starting with enabled and hueShift. Two kinds of methods work on them. The first kind reads the values from a PacketBuffer: decode, which also takes a guard int, plus init and read. The second kind copies them onto a ColorAdjustment target: applyTo, apply (which also takes a guard), copyTo, writeTo and exportTo. Every one of these is marked @Override. The sibling subclasses DelayRecord, NameRecord and the offset record already override finishLayer, drawLayer, initLayer, drawItem, enterItem, exitItem, selectItem and hoverItem, and those take ByteBuffer2. So this class is the one out of step, and the compiler will reject its @Override annotations.

I will rename each method by matching its signature and its role against the siblings. The one buffer method with a guard, decode, becomes drawLayer. Of the two buffer-only methods, init becomes initLayer and read becomes finishLayer. The target method with a guard, apply, becomes drawItem. The four target-only methods become enterItem (applyTo), exitItem (copyTo), selectItem (writeTo) and hoverItem (exportTo).

This pairing is the one real risk. The method bodies are near copies of each other, so a swapped pair would still compile. If the base class calls these hooks at different points, though, a swap would quietly change which readUnsignedByte guard value or which copy runs. I probably ought to confirm the order against Slot itself before settling on it. Apart from the names, I am not touching any method body, so the read order and the field copies stay the same. The class comment also says values are copied onto a ColorAdjustment, and that needs to name ByteBuffer2 instead.

Other renamed references need the same treatment. The definition lookup should read the archive through Sprite2.archive where it now uses Sprite2.archiveId. The option-count helper should use client.entryList.optionCount where it now uses count, keeping the existing multiplier and the minus one. The indexOfMax signature should take TypedArray where it now takes TypedValueArray. Two things still need a look: whether ByteBuffer2 actually has the enabled, hueShift and other fields that these methods assign, and whether any caller uses the old method names on this class directly rather than through Slot.

I considered keeping the old names and adding delegating overrides alongside them. I decided against it, because that would leave two parallel vocabularies in a hierarchy that is being unified everywhere else. A straight rename keeps every subclass readable in the same terms. For testing, the build compiling with every @Override resolved is the first check. Beyond that, a test should decode a known buffer through drawLayer, initLayer and finishLayer. Each item hook should then be shown to copy all five values unchanged onto a ByteBuffer2. The option-count helper should still return the same value it returned before the rename.